The app's tests cannot easily check which service action the app sends. Starting an intent is posted to the main looper, so a test has to drain the looper and then read the recorded intent. Many new tests need this. Tests should have one shared, reliable way to ask "what did the app just ask the service to do?"

The shared test helper currently resets the device and hands out the default SharedPreferences from the Robolectric application. It offers nothing for service intents. The new DSP_Engine and AudioFX tests repeatedly need the action of the intent the app started. In Robolectric that work is probably posted through the main looper, so reading the started services right away can miss it. Each test would otherwise have to call shadowOf on the main looper, call idle, then getNextStartedService and getAction itself, and forgetting the idle step would give flaky or null results.

I'm adding a small static helper beside prefs() that idles the main Looper first and then returns the action of the application's next started service. Putting it here keeps the idle-then-read order in one place. The imports change too: the static shadowOf, Looper, and a reordering. Tests should pin down the exact action string for each user step. The caller must clear started services first if earlier intents would get in the way.